In the night's hour list, each row has a button for opening that hour, but the button has no icon and no label. It is invisible to sighted users and silent to screen readers. The button should be visible and announce itself as opening the hour.

In TimeForTimeListe, each Timeblokk row adds an IconButton when onApne is non-null. The button calls onApne(b.timeStart), but its content lambda is empty. So the tap target exists but shows nothing and has no content description. Users can't tell there is anything to tap, and accessibility services and UI tests can't find it. The fix is to put an Icon inside the existing IconButton rather than wrap the row in a clickable. I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight so the arrow flips in right-to-left layouts. The content description comes from R.string.natt_apne_time, and the tint is tekstSvak so it matches the muted row text. This needs the Icons, the auto-mirrored arrow and the material3 Icon imports. It probably also needs the natt_apne_time string in the resources if it doesn't exist yet.

A test should open a night's hour list and scroll to the node whose content description is natt_apne_time. It should click that node and check that the hour view (del_time_forlop) appears. The test has to insert samples first so the hour list has rows to show. The wait helper should only swallow AssertionError, so that a crash in the screen fails the test instead of timing out.